The family home screen does not show the crew member as home now when their last flight landed back at base yesterday and the next duty is a few days away. Today's stay at home should appear from the first day, not be lost because the landing was in the past.

Right now `ordered` keeps only events whose `endDateInclusive` is on or after `today` and that start by `horizon`. A return leg dated yesterday, like BCN to MAD, is dropped before any period is built. The stay at home that follows it, up to the next departure in three days, probably depends on seeing that arrival at base. Without it the calculator has nothing to open the current home period from, so "home now" never shows. `inferBase` already gets the full `events` list, so the base itself is known. Only the period is missing.

I will keep the `horizon` bound and drop the lower date bound from `ordered`. Past flights then stay visible to the logic that builds periods after them. I cannot simply drop the bound everywhere. Explicit home events that ended before today would then turn into periods, and clipping with `maxOf(today, …)` would give a start after the end. So I move the `endDateInclusive >= today` check into the `explicitHome` filter. I still need to check that periods built from past flights are clipped to start at today. A test should place the return leg yesterday and the next departure three days out, then assert that the home-now text appears.